On the take-photo screen, backing out partway through a gallery pick (the follow-up result comes back with no data) has no defined outcome. The screen should stay on the top-photo step with its hint, and the user should be able to pick again and continue to the bottom photo normally.

Right now the test clicks takePhoto_galleryButton, answers the activity twice with an Intent carrying the picked file's Uri, and waits for takePhoto_hint to read takePhoto_bottomPhotoHint. So the screen expects two results per gallery pick, probably the pick itself and a later step, perhaps a crop or confirmation, and only the path where both carry data is exercised. An empty Intent, which is what a user who cancels that second step sends back, could be taken as a photo or could leave the flow half-done. I make the activity treat a data-less result as a cancel: it stays on the current step and does not move to the bottom photo.

The test should pin this down in the same flow. After the first real pick, it answers with a bare new Intent() and asserts the hint still equals takePhoto_topPhotoHint. Then it clicks the gallery button again and answers both steps with the file Uri. The existing wait for the bottom-photo hint, and the shutter click after it, stay the same, which shows the retry fully recovers.